In MusicPlayer, the shuffle and restore-order code stores the currently playing song in a variable named currentSongId. That variable holds the whole song object, not an id, so the code is confusing to read: a call like `.id` on a "songId" looks wrong. Rename it so the name matches what it holds, with no change in behaviour.

In shufflePlaylist and restoreOriginalPlaylist, `_currentSong.value` goes into a local called currentSongId. That value is a full song object. shufflePlaylist removes it from the list by data equality, which the existing comment already points out is not a match by id, and then puts it back at index 0. restoreOriginalPlaylist compares `it.id` against `currentSongId?.id`. Because of the name, a reader expects an id and then sees `.id` read off it, or an object passed to `remove`, and it looks like a bug. I'll rename the local to playingSong in both functions. The name currentSong is probably not a good choice because `_currentSong` already exists, and two names differing only by an underscore would be easy to mix up.

This is only a rename inside each function. No logic changes: the null check, remove, shuffle, insert at 0, and the index lookup with its fallback to 0 all stay as they are. No other code needs to change for this. No new tests are needed. The existing shuffle and restore behaviour, meaning the current song lands at index 0 after shuffle and the index is found again by id after restore, should still pass unchanged.